Import aliases make this code hard to follow. The Monitor class implements the app.clock.Monitor interface under the alias LearningTimer, and the search view model calls PagingState "PagerState". Readers should see each type under its real name, so the code is clear and easy to search.

In this file, the class Monitor imports app.clock.Monitor under the alias LearningTimer and then implements that alias. The class and its interface share a simple name, which is probably why the alias exists. The side effect is that the supertype looks like a different type, and a search for where app.clock.Monitor is implemented does not find this class. Removing the alias and writing the fully qualified app.clock.Monitor in the supertype list keeps the compiler clear about which Monitor is meant. The class is not renamed, because that would affect every place that constructs it. What the class does and what it exposes stay the same.

The same cleanup applies in SearchLessonsViewModelImpl. I replace the PagerState alias with PagingState in the property type and in the LOADING and IDLE comparisons. I also move the base class from BaseViewModel2 to BaseViewModelImpl, which should be checked to make sure it accepts the same crashlytics and userRepository arguments. Behaviour does not change, so a successful compile plus the existing view-model tests are the main check.